Touch input on the main view reaches the UI layer garbled. Long presses, taps and the other gestures forwarded from SiView seem to hand UilDisplay the stylus status where it expects a coordinate, so presses land in the wrong place or are misread. Every forwarded touch should arrive with the correct x, y and stylus status, so that tapping a control actually hits it.

SiView forwards four gestures to UilDisplay.getInstance().OnTouchEvent, each on SIHome.dispatcher, after rounding the MotionEvent coordinates. Each call passes the stylus status first: 0 for the long press and the confirmed tap, 1 for the two other handlers, then x and y. OnTouchEvent seems to take the coordinates first and the status last, so the status is read as x, x as y and y as the status. That matches the symptoms. I still need to confirm the parameter order at OnTouchEvent's declaration before relying on it.

The fix is to reorder the arguments at all four call sites to x, y, status, keeping each site's status value as it is. I'd rather fix the callers than change OnTouchEvent, because UilDisplay probably has other callers or a native side that already uses coordinate-first order. The long-press comment should say it sends the same stylus status as a confirmed tap, since "first argument" stops being accurate. The dispatcher threading and the performLongClick check stay the same. A test should send a tap and a long press at known coordinates and check that OnTouchEvent receives those x and y values with status 0, and that the other two paths deliver status 1.